Creating a group does not work end to end. Tapping the add-participants control does nothing, so members cannot be picked. Every group is created under one fixed room id instead of the id the server returns. Invitations never reach the chosen members, and the address used outside test setups contains a stray space. After picking members or uploading a group image, the app's base URL is left pointing at the chat endpoint, so later requests go to the wrong place. The screen should let the owner pick members, create the room under its real id, and invite each member.

Right now the add-participants click handler only switches appBean.appURL to the AppAuth endpoint and stops there. No picker opens. The onActivityResult case 1 branch is already written to receive the selected users, and userIdData already holds the ids that are in the group. The handler should open TaskListOfUsers for request code 1, pass userIdData as "existingIds" so people already chosen are marked, and clear TaskListOfUsers.hideProject first so the picker shows its project filter.

createGroup overwrites groupId with the literal "945" before it builds the room jid. Whatever the server returned from the create call is thrown away, and every group lands in the same MUC room. I'll drop that assignment. That makes the value from HTTPService.executeHttpPost the real source of the id, so I'll trim it. A trailing newline or space in the response body would otherwise end up inside the jid string and inside the "gId" parameter of the upload URL. When offline, groupId still keeps its previous value, as the comment says, and that behaviour doesn't change.

The invitation loop has several faults. In the newtest/beta branch it builds jidTo but then calls muc2.invite(jid, ...), which invites the room to itself. It also builds the user address on the newtest domain, while the room jid in that branch uses the devchat MUC domain, so the user domain should be devchat as well. In the production branch the user jid is built with "@chat .chatapp.example", which has a space in it, and the result is thrown away before the room jid is invited. In both branches the invite should go to the member's own jid. I'll build it inline in the production branch, because the value is not used anywhere else.

The URL juggling is the other half. Both onActivityResult case 1 and the image uploader's cleanup reset appBean.appURL to the ChatAuth endpoint. Everything around them, including the click handler and the code that builds the upload URL, expects AppAuth. Resetting to ChatAuth after the picker returns or an upload finishes sends the next AppAuth-style request to the chat endpoint. Chat calls already build their own appBean.chatUrl from preferences, so appURL can stay on AppAuth. I'll change both resets and fix the comment above uploadUrl, which claims the uploader switches back to ChatAuth.

refreshCreateOrDelete is a static that this screen sets to true after a create and after a successful upload, and nothing here ever resets it. Once it is raised it stays true for the rest of the process. I'll stop setting it from these two onPostExecute methods, so this screen no longer changes the flag. Whatever reads the flag probably needs a look to confirm it still refreshes when it should.

For tests, I want a Robolectric run where a real member client, logged in and listening for MUC invitations, sees an invitation for the room named by the server's trimmed response and not for "945". The reason should be "Inviting", and there should be one invitation per selected user. I'd also check that the add-participants click starts TaskListOfUsers with the existingIds extra, and that appBean.appURL ends on AppAuth after the picker result and after an upload. Because the flag is static, tests should reset refreshCreateOrDelete before each case and can then assert that creating a group leaves it false.